In the collage and frame editor screens, the border around each photo slot and the rounding of the frame corners are not controlled by their own settings. The slot margins currently follow the maximum photo count, and the corner overlay's rounding follows the column count. So changing the grid layout or photo limit silently changes the border thickness and corner shape, and adjusting the border or corner controls can disturb the layout. The border width and the corner radius should each be independent values that drive only their own visual effect, in every fragment that draws framed slots.

Right now this fragment builds two RelativeLayout.LayoutParams at MATCH_PARENT and sets all four margins on both to FrameAssets.maxPhotos, then applies them to firstImageView and secondImageView. Three global layout listeners then measure cornerImageView, cornerImageView1 and cornerImageView2, write the sizes into FrameAssets statics, and call PhotoCollageMainActivity.createRoundedBitmap with the width, the height, FrameAssets.columnCount and FrameAssets.maxPhotos. If the result is non-null it goes into the corner view.

The problem is that the numbers in these slots are a count of photos and a count of columns, but they are used as a pixel margin and as the rounding and border parameters of the corner bitmap. Whatever sets those fields for layout reasons also changes how thick the border is and how round the corners look, and whatever UI is meant to change the border probably ends up writing into maxPhotos. The same pattern repeats in CollageFragment, FrameEditorFragment2, FrameEditorFragment4 and other fragments, so the fix has to be applied to all of them at once or the screens will disagree.

I'll give FrameAssets two dedicated values, borderSize and cornerRadius, and use borderSize for every setMargins call and cornerRadius plus borderSize as the last two arguments to createRoundedBitmap. I could instead keep the old fields and just comment what they mean, as some of the fragments already do, but that leaves a single field serving as both photo limit and margin, and that is the actual source of the interference. Renaming maxPhotos outright would be wrong too, because it presumably still means a photo count elsewhere. Separate fields are the only way the two concerns stop affecting each other. Whatever currently writes a border or corner value into maxPhotos or columnCount, such as a slider handler, needs a look and should be pointed at the new fields.

Edge cases: a border of zero should produce flush slots and still a valid bitmap, and the defaults for the new fields should be checked against what maxPhotos and columnCount held before, so that the frames don't change look on first open. createRoundedBitmap can return null, and the existing null checks stay as they are, leaving the corner view empty in that case. In FrameEditorFragment4 the second layout params object is shared by several slots, so changing borderSize moves all of them together, which is the intended behaviour for a uniform border.

A test should pin down that each slot's margins equal borderSize on all four sides. It should check that createRoundedBitmap receives cornerRadius and borderSize for every corner view. It should also confirm that changing columnCount or maxPhotos leaves both the margins and the corner bitmap parameters unchanged.